The helper object in the `cache` package is named `AttrCache`, but what its callers actually use it for is generic work: signing request parameters in `HttpRequest` and deleting files after log uploads. The name misleads readers into expecting caching behaviour. Rename it to something that reflects its utility role, and update every caller.

The object in `cache` serves as a grab bag of helpers. `HttpRequest` calls `AttrCache.sign` on the joined parameter string and stores the result under "sign". `UploadStatusListener` calls `AttrCache.delete` on the log file and on `File(path)` in the completion branch and again in the error/cancel branch. None of these call sites caches anything, so the name suggests the wrong thing. I am going with `AttrUtil` and keeping the `cache` package, so each import keeps its package and only the class name changes.

Method names and signatures stay as they are, so `sign` and `delete` should behave exactly as before. The signature string sent as "sign" must stay byte-for-byte identical. Other callers probably exist beyond these two files, and every reference has to be renamed together or the build breaks. A test should check that `sign` returns the same output for a fixed input before and after the rename.